Each screen test class in the app keeps its own copy of the small helper that reads a TextView's text by view id. Some also keep their own copies of other helpers, such as waiting for a list to show rows. The drawer screens test is one of them. These copies should be shared, so every test reads screen text the same way and fixes go in one place.

DrawerScreensTest declares a private static text(Activity, id) that finds the view, casts it to TextView and returns its text as a String. It imports android.widget.TextView only for that helper. BidListsTest, CnTrackingQuotationTest, PodListsTest and LcaListsTest each carry near-identical text overloads for an Activity and for a row View. LcaListsTest also has a rows helper that hard-codes which RecyclerView to look for. That duplication is the problem. I'll move these helpers into a common test base, probably ServerTestBase, since every one of these classes extends it. Making rows take the list's id lets one version serve LCA, POD and the other lists. Static imports from a separate utility class are the other option the code suggests, but inheritance already gives these tests waitFor and signIn, so the base class is simpler.

In this file I delete the private helper and the TextView import. The profile test then resolves text through the base class, and its calls need no edits as long as the shared signature matches. A private copy left behind would not compile beside the shared one and would keep the duplication, so it has to go. Then I'll check that the drawer tests still read the profile and version fields correctly.